The temporary-password screen's presenter, DeviceTempPasswordPresenter, still depends on the View and Presenter interfaces nested in DeviceTempPasswordConstract. Other screens are moving to standalone contract interfaces, and the temp-password pages should use the same kind of contract. Today a page written against the new temp-password view contract cannot use this presenter. The presenter should accept such a view, and offer its operations under the new presenter contract. Setting, fetching and listing temporary passwords should behave as before, so that the move changes nothing a user sees.

Right now DeviceTempPasswordPresenter is generic over T bounded by DeviceTempPasswordConstract.View and implements DeviceTempPasswordConstract.Presenter. It builds three nested handlers that each hold a DeviceTempPasswordConstract.View: SetTempPasswordHandler, TempPasswordResultHandler and TempPwdListHandler. In init it casts the nullable view to that type once per handler. So every path by which results reach the screen is tied to the old nested contract, and a view that only implements the new standalone interface won't fit the bound.

The fix is to retarget everything at the new contract types, TempPasswordView and TempPasswordPresenter in the contract package. That means the generic bound, the implemented interface, the constructor parameter type of all three handlers, and the casts in init. The import of DeviceTempPasswordConstract goes away. One alternative would be to keep the old interfaces and make them extend the new ones, or add type aliases, so nothing else has to move at once. I'd rather switch directly. The neighbouring presenters are being rebuilt on standalone contracts too, and a bridge would leave two names for one contract. I still need to check that TempPasswordView and TempPasswordPresenter declare every method the handlers and presenter call and implement. If one is missing, the compiler will flag it.

The edge cases stay as they are, and I won't make them worse. The constructor takes view as T?, and the casts in init fail if it is null, so a null view still throws during construction. The two handlers bound to Looper.myLooper()!! still need the presenter to be created on a looper thread. TempPwdListHandler still posts to the main looper. The kdoc on each handler describes message codes and dialog hiding, and none of that changes, so those comments stay accurate.

Outside this class, every activity or fragment that implements the old View for this screen has to implement TempPasswordView instead. Any code holding the presenter as DeviceTempPasswordConstract.Presenter has to use TempPasswordPresenter. The old contract file can probably be deleted once nothing refers to it, but that needs a project-wide search first.

A test should build the presenter on a looper thread with a fake TempPasswordView. It should then check that each handler's messages reach that view as before. That covers the temp-password result and failure, the list showing only its first entry, and the set result, with the progress dialog hidden in each case. A second check should show that passing a null view still fails at construction, so the behaviour stays the same.